The settings screen's binding class does not compile against the ButterKnife library the project uses. It imports helpers named `butterknife.b.b` and `butterknife.b.c` with single-letter methods, and it never implements `unbind()`, which `Unbinder` requires. The feedback, policy and privacy rows should still call `viewClick` when tapped, using the library's real public names so the class builds.

SettingFragment_ViewBinding implements Unbinder and wires three views (R.id.feedback, R.id.policy, R.id.layoutPrivacy) to settingFragment.viewClick(view). Each view is found with c.b(...) and given an anonymous subclass of b whose a(View) method is overridden. It is unclear what those short names map to, and they are not the ButterKnife API. The class also lacks unbind(), so it cannot satisfy the Unbinder interface. The fix is to use ButterKnife's internal helpers directly. Utils.findRequiredView stands in for c.b, and DebouncingOnClickListener with doClick stands in for b and a. I also add an empty unbind().

The fragment holds no bound fields here, only click listeners, so there is nothing to null out in unbind(). An empty body matches the other binding classes I am writing the same way. Tab3Frament_ViewBinding needs the same renaming, which uses findRequiredViewAsType and castView as well. I keep the "method 'viewClick'" description strings unchanged so a missing view still reports the same message. A check should confirm that the project compiles and that tapping each of the three rows reaches viewClick with the tapped view.